The brush picker's thumbnails load through the in-house imageload library, while newer screens such as the album grid load their images with Glide. I want the brush picker on Glide as well, so the project moves toward one image loader. Thumbnails should still come from the APK assets and still be decoded at 200x200.

Right now BrushAdapter's onBindViewHolder builds a file:///android_asset/ URI from the entry in paths at the given position. It passes that URI to ImageLoader.with(context) together with a LoadOptions().resize(200, 200) and loads it into the holder's image view. The album grid already uses Glide and the sticker grid uses Picasso, so keeping imageload here means three loaders and three caches. Glide's chain is close to the old one. RequestOptions().override(200, 200) fills the role of LoadOptions().resize, and the URI and target stay as they are. That makes this a small swap, with no reason to also rework how the URI is built. The selection mask logic stays as it is: visibility is 0 when the position matches selectedPosition and 4 otherwise.

I'm also giving BrushViewHolder a public final adapter field that points at BrushAdapter.this, the same way the album grid's ShareHolder does. The reason is that an external click listener that gets only the holder can still reach the adapter, its paths and its selection. The Glide dependency has to be in the build. Whether imageload is still used anywhere else needs a look before it can be dropped. A test should check that thumbnails still show up at 200x200 from the asset paths, and that the mask follows the selected position.